The SD card download state in MyLibraryViewModel is confusing. It has a live event named sdCardRoot, plus a downloadPath alias of the same object, but the value it carries is the file name to use as the video title. Give it one name that describes what it holds, so that callers and readers are not misled.

Right now MyLibraryViewModel has `sdCardRoot`, a SingleLiveEvent<String?>, and a `@JvmField downloadPath` that points at the very same object. DownloadPathObserver writes the second element of the pair returned by SdCardUtil.createDocumentFile through `downloadPath`, then calls downloadVideo2. That code reads `sdCardRoot` and, when it is non-null, passes the value to video.setTitle. So the value is a file name, not a root or a path. Having two names for one event, and both of them wrong, makes the data flow hard to follow.

I will replace both with a single `sdCardFileName` and drop the alias rather than keep it for compatibility. The Java caller changes to use the `getSdCardFileName()` getter, and I will update its comment to match. Other Java or Kotlin users of `downloadPath` or `sdCardRoot` probably exist, so I still need to search for them. A test should check that when the value is null the title stays unchanged, and when it is set the title becomes that value.